The GraphQL model and parser classes don't compile cleanly because their JSON parse entry points call Jackson parsing, which can throw the checked IOException, but the methods don't declare it. They need to declare it so the code builds and I/O failures reach callers.

The featured-camera model's a(JsonParser, FlatBufferBuilder) just delegates to FetchMontageFeaturedArtQueryParsers...FeaturedCameraParser.parse. The parser side works through a Jackson JsonParser, and calls like skipChildren throw the checked IOException. Once the parse methods declare it, every model method that delegates to them has to declare it too, or compilation fails. I prefer to propagate the exception with a throws IOException clause and an import of java.io.IOException. The alternative is to wrap it in a try/catch inside each small delegating method. That would hide parse failures or force a conversion to an unchecked exception in dozens of places.

The same change has to be made consistently across the sibling model classes, whether their method is named a, deserialize, parseJson or fromJson, and across the parser classes. Any overridden base signature probably also needs to allow IOException, which still needs a look. Behaviour does not change. A compile of the whole module is the real check.